Each drill screen adds its overlay views to a differently named parent: container, drillContainer, contentLayout, rootLayout, drillLayout or cl_drill_scene. Which layer a hint or marker lands in is inconsistent and hard to follow. Overlays, including the legacy hint layout, should all go into one shared scene layout.

Right now HintViewTask sets ConstraintLayout params on owner.legacyLayout, pinning it to the parent's end and bottom. It then adds the layout to owner.container and looks up the foot-mark ImageViews inside it. Across the drills, the equivalent overlay additions target whatever parent each activity happens to expose. I'm standardising on a single sceneLayout on the drill base so every overlay shares one parent and one z-order.

For this file that means adding legacyLayout to owner.sceneLayout in place of owner.container. The params are ConstraintLayout.LayoutParams, so sceneLayout probably needs to be a ConstraintLayout for PARENT_ID anchoring to work. I still need to confirm that. I also need to check whether other code reads owner.container for this view, such as removal or visibility handling. Any such code must switch to sceneLayout too, or the view gets detached from the wrong parent. A test should check that the legacy hint ends up as a child of sceneLayout, anchored bottom-end, with its foot marks found.